Our model classes are annotated for a custom `json.JsonField` mapper, but we are moving JSON handling to Gson. Without Gson's own field-name annotations, fields such as `process_img` or `user_info` would not bind to their JSON keys. Every model must keep its current JSON key names.

Today ProcessInfo marks each public field with `@JsonField`, giving the server key: id, name, type, process_img, and the int flags process_cancel, process_schedule, process_comment and process_reorder. Gson ignores that annotation. Without its own annotation, Gson falls back to the Java field name, so processImg and the four process* flags would stay at their defaults. I could set a naming policy on the Gson builder instead, but the keys are mixed across models (for example `fname` maps to firstName in Person). Explicit `@SerializedName` with the same strings is the direct one-to-one swap.

The same import-and-annotation swap goes into every model in the package, including the request classes such as ApiRequest and PageRequest. Fields with no annotation, like CartItem's variant, need a look, because Gson still serializes them under their Java name. The `json` package itself and the code that calls it probably also need to go or be rewired. A test should parse a sample ProcessInfo JSON and check that processImg and the four flags are filled.